Finishing a whisper (burn-after-reading) message early leaves its countdown timer running, so the message can be handled again later. The "is this message still whispering" check also gives false positives when one message ID's digits appear inside another's. Early finish should stop the countdown, and the check should match only the exact message.

Right now `onFinish(msgId)` looks up the timer in `map` and calls its `onFinish()` directly. That deletes the message and, through the finish listener, drops the entry. But the timer itself is never cancelled, so it probably keeps ticking and fires `onFinish` a second time when it expires, running the deletion again for a message that is already gone. I want to call `cancel()` on the timer first and then invoke `onFinish()`. The cancel has to come before the call, because the listener removes the entry and a later `map[msgId]` lookup would then return null. The listener itself still needs a look, to confirm it isn't relying on the timer still being active.

`checkWhisperIng` uses `msgId.contains(key.toString())`. That makes "123" match key 12 or key 23, so unrelated messages report as whispering. Comparing for string equality with the key's decimal form fixes this. A test should check three things. First, early finish triggers deletion only once, even after the original duration has passed. Second, an ID that merely contains a tracked key's digits returns false. Third, the exact ID still returns true.